Across the app, date-time fields now use the threetenbp ZonedDateTime type, but the comment-user converter still registers its zoned-time adapter under the old unclearly named type `s`. Stored comment users should keep round-tripping their zoned-time fields through JSON after the switch, so saved comments stay readable.

CommentUserConverter stores a CommentUser as JSON through a private Gson instance that registers ZonedDateTimeTypeAdapter against `s::class.java` and LocalDateTypeAdapter against `e::class.java`. Gson looks up type adapters by the field's exact declared type. The models around it (StatementComment, StatementActivity, FileInfo, Business) are moving their timestamps to org.threeten.bp.ZonedDateTime, and CommentUser's zoned-time fields probably move the same way. Once that happens, the registration on `s` no longer matches them, and the JSON written to the store and read back would not go through the custom adapter. So I'll point the zoned-time registration at ZonedDateTime, the same way GsonProvider does.

I'll leave the `e` registration for LocalDateTypeAdapter as it is for now. GsonProvider switches its LocalDate registration from `e_2`, not `e`, so whether `e` matches CommentUser's date fields still needs a look. A test should build a CommentUser with a zone offset, convert it to a string and back, and check the instant and the zone survive. It should also check that a null value maps to null in both directions.